Two home-screen tests, the new-period fragment test and the forecast popup test, each carry an identical block of code that walks a user through home's tutorial. It taps the overlay step by step until home launches the forecast intro, then keeps the launched intent. Any change to how the tutorial advances has to be made in both places, and the copies can drift apart. The walk-through should live once, in the shared home test setup. Each test should then get the forecast intro's intent with a single call and keep asserting on it exactly as it does now.

Today NewPeriodFragmentTest and ForecastPopupActivityTest each build the HomeFragment3ViewModel through a ViewModelProvider on the fragment tagged "home_tab_" plus R.id.nav_home. Each then loops up to 10 times. In every pass it records the current TutorialStep, performs a click on the view of the fragment tagged "home tutorial fragment", and waits up to 5000 ms in AppStart.await. The wait ends when the home activity's shadow reports a newly started activity or when the model's current step changes. The loop stops once an intent has been captured, and the test asserts that the intent targets ForecastPopupActivity. The only real differences between the two copies are the variable names (forecast versus popup) and an inline comment about a tap ending a step.

HomeStart already holds the shared helpers for opening home, so I'm moving the loop there as a public static method. It takes the HomeActivity and returns the captured Intent. I'm keeping the assertion on the component class in each test rather than folding it into the helper. The helper's job is to tap until home opens its next screen; what that screen should be stays the test's claim. A helper that asserted internally would hide the expectation and make a future test of a different next screen awkward. The one-element array is still needed inside the helper because the await lambda assigns to it. If nothing starts within 10 taps, the helper returns null, and each caller then fails when it dereferences the intent. That matches the current behaviour.

HomeStart needs a ViewModelProvider import. The two tests drop their now-unused shadowOf and ViewModelProvider imports, and NewPeriodFragmentTest also drops HomeFragment3, HomeFragment3ViewModel and HomeTutorialFragment. NewPeriodFragmentTest also drops its R import, but ForecastPopupActivityTest keeps R because it still uses R.id.exploreButton. No behaviour is meant to change. The two existing tests are the check: they should still see ForecastPopupActivity launched and continue exactly as before.